Scrolling through a record form shows wrong data in reused rows. A text input can show the value and colour of a different record. A row's image area can keep the video slot from a row that allowed video. An IoT reading stays red after it has scrolled onto a record that is within range. The multi-line character counter can show another row's limit. IoT readings with decimals such as "12.5" crash the screen during the range check. Every row should show only its own record's state, and decimal readings should be compared correctly.

The adapter binds many different row types, and RecyclerView reuses their holders. Several bind paths set a view's state only in some branches and never put it back in the others. In the input row, and in the helper-based item that fills `et_input`, text and colour are set only inside the `if` that fills the field. When that branch is not taken, the previous record's text and colour stay on the reused view. This is probably the case where the record has no stored value. I want an `else` there that clears the text and sets the colour back to `home_item_text1`, the same colour the normal branch uses. Clearing the text could fire any watcher attached to the field. I need to check whether a watcher on `etInput` would then write an empty value back into the record. It probably shouldn't do that during binding.

In the image row, the `allow_video` check decides whether the video slot appears, and `hideVideo` can still hide it. The branches don't always set both `recyclerview` and `flVideo`, so a holder that once showed the video frame can carry it into a row that doesn't allow video. The simplest fix is to reset a default before the check: the image list visible and `flVideo` gone. The existing branches then change only what they need. I prefer this to adding explicit `else` visibility calls in every branch, because a new branch can't forget it.

The IoT row turns `tvValue` to `color_fc5820` when the reading is out of range, but it never turns it back. I don't want to hard-code a "normal" colour, because the layout's own colour may be a state list or come from a theme. So I'll read `tvValue.getTextColors()` once in the `IotViewHolder` constructor, keep that `ColorStateList`, and apply it at the start of every bind before the range check runs. The same check parses `param_value`, `max` and `min` with `Integer.parseInt`, so any decimal reading throws `NumberFormatException`. Switching to `Double.parseDouble` handles decimals and integers alike. A blank `param_value` still throws, and the nearby comment should say only that.

The multi-line row's `TextWatcher` builds the counter text from `wordLimit`. `wordLimit` is probably not a per-bind local that is fixed for that row. The anonymous watcher reads it when text changes, not when the row binds, so it can show a limit that belongs to a later bind. Copying it into a final local, `textLimit`, just before the watcher is created ties each watcher to the limit of the row it was created for. The counter's comment about spaces being counted while the posted value is trimmed stays correct as it is.

None of this needs changes outside the adapter. I should confirm that the `ColorStateList` import is added, and that `getTextColors()` is read before any bind has changed the colour. The constructor is the only place I can be sure of that.

Tests should bind a holder to a record in one state and then rebind it to a record in the other. Each case should then assert what the second row shows:
- Input rows: empty text and the default colour.
- Image rows: the list visible and `flVideo` gone.
- IoT rows: the original text colours once the reading is back in range, red for an out-of-range decimal reading, and no exception for values like "12.5".
- Multi-line rows: after two binds with different limits, typing in the first row shows the first row's limit.